OrientationLocker is hard to read and awkward to call. Its state is typed as an enum whose name suggests a shortform pager adapter, not orientation or picture-in-picture. Its fragment parameter has an unclear type name, and its callbacks must be wrapped in a custom function interface instead of plain Kotlin lambdas. The goal is a class whose state type says what each mode means (nothing, enter picture-in-picture after a delay, or run the locked callback). It should take an ordinary Fragment and accept lambdas directly. Its behaviour must stay exactly the same, so player code that uses it stays readable and correct.

Today the locker keeps a private `state` of type `NewShortformPagerAdapter`, plus a pending `Runnable` and a weak reference to the pending view. Its `post` method switches on that state. In PENDING it resets to NONE, wraps `action` in a Runnable, stores the view weakly and calls `postDelayed` with `delay` (250 by default). In LOCKED it resets to NONE and posts `callback` on the view. Any other state does nothing. `lockOrientation` takes a `j_2` fragment and returns early, leaving state untouched, when the fragment is not added. None of these names says what the states mean, and the enum's name points at an unrelated adapter.

I'm giving the states their own enum, with NONE, ENTER_PIP and LOCKED, and typing the fragment as androidx `Fragment`. The `NullaryFunction<Unit>` parameters become `() -> Unit` and `(() -> Unit)?`. I could keep `NullaryFunction`, which still exists elsewhere (FullyDrawnAction implements it), but then every caller has to build an object around a lambda. Function types take lambdas directly and read naturally. I'm also renaming `post` to `bind`, since it consumes a pending lock rather than simply posting. I'm opening up the three fields, probably so the owning fragment can inspect or cancel the pending work. The enum and fields change together, so I'll check every reference.

The logic itself stays the same. A null view still resets state but drops the work. Each lock yields at most one action or callback, and a detached fragment leaves state alone. Every call site of `post` and every use of the old enum values needs updating. Tests should pin down four things. ENTER_PIP resets to NONE at once, then runs the action only after the delay. LOCKED posts the callback and resets. NONE does nothing. A second call after one lock does nothing.